An account that has no album already gets a "You have no album!" message when it opens the album screen. If it then taps upload and picks a file anyway, the app still continues into the upload flow with no album to put the file in. Picking a file should instead repeat the no-album message and stop there.

In both album screens, AlbumInfoTwoActivity and AlbumInfoActivity, the handler case for MSG_SELECT_ONE_FILE_UPLOAD reads the chosen file name from msg.obj. It then builds an Intent toward the upload info screen, whatever the state of albumName. For a guest with no albums, albumName is probably never set, so the upload starts without a target. I want a guard at the top of that case in each activity: if albumName is null, show the existing R.string.albuminfo_nofolder toast and break. That reuses the message the screen already shows on load, so no new string is needed. Guarding at the point of file selection covers every way a file can arrive, which is more than disabling the button would. Both activities carry the same case, so both need the guard.

The test registers a fresh guest and opens AlbumInfoTwoActivity. It waits for the no-album toast, then clicks bt_upload and resets ShadowToast. Next it chooses an image URI through the existing choose helper. It asserts that the latest toast is "You have no album!" again, which shows the guard fired instead of navigating away.